When a central reads our peripheral's read characteristic and the value is longer than fits in one response, it never gets the complete value. Every follow-up read at a later offset gets the value from the start again. Reads at a non-zero offset should return the rest of the stored value, so long values arrive intact. Separately, the Bluetooth state receiver should be registered only once. Today it is registered again each time the setup code runs.

In onCharacteristicReadRequest the read characteristic is always answered with GATT_SUCCESS, offset 0 and the whole stored value, whatever offset was asked for. A central doing a long read sends follow-up requests with increasing offsets. Each of those gets the beginning of the value again, so the central never assembles the real value. The stack already tells us the offset, so I answer with that same offset and send the part of the value from there to the end using Arrays.copyOfRange. I clamp the start with Math.min(offset, value.length), so an offset past the end yields an empty array rather than an exception. That is simpler than a separate error status, though GATT_INVALID_OFFSET could be argued for. A null value still goes out as null. The delayed listener.onCharacteristicRead call stays as it is, so it probably fires once per chunk of a long read, with the full value each time.

In the setup code, registerReceiver sits after the block that builds stateReceiver, so it runs on every call even when the receiver already exists. Repeated calls would register the same receiver more than once. I move the registration inside that block, still before the enabled check, so turning Bluetooth on later still opens the server. Tests should cover reads at offset 0, in the middle and past the end. They should also check that calling setup twice registers the receiver only once.